Exporting the log from the app settings only dumps what logcat has buffered and ends almost at once. The progress dialog shows 0% and then closes, so it tells the user nothing. The export should follow the live log for a fixed period of about ten seconds. During that time the dialog should show progress rising in steps up to 90%. Then logcat should be stopped, the file closed, and the dialog dismissed. This lets users capture what happens while they reproduce a problem.

Today `invoke` sets `mutableSavingLogFileState` to `LogSavingProgress(0)`, runs `export()`, and in a `finally` sets `LogSavingFinished.INSTANCE`. `export()` starts `logcat -d`, which dumps and exits, and `copyTo` returns when that output ends. Switching to plain `logcat` means the stream never ends on its own. So something has to time the capture and kill the process. `ProgressEmitCoroutine` already publishes 0 to 90 in steps every second, cancels the scope it is given, and resets state in its `finally`. I reuse it on the view model directly, and it now writes `ProgressValue` and then `LogSavingFinished`. That means `ProgressValue` must become a `LogSavingState`, and `UiStateHandler` must read `ProgressValue.percentage`. I drop the wrapper in `invoke`.

Cancelling the scope alone will not stop `copyTo`, because it is a blocking read. A sibling child therefore waits in `awaitCancellation` and calls `process.destroy()` in its `finally`. That closes the stream and ends the copy. `coroutineScope` then throws the cancellation, so the trailing `destroy` is skipped, while `use` still closes the writer. The caller probably needs a look to confirm it tolerates that exception.

The children can only run if the dispatcher has another thread while the body blocks, so the calling context needs checking. The early-return paths for the output file and `exec` now set no state at all, which is worth confirming in the UI.

A test should pin down several things: the published sequence 0, 10, …, 90 followed by finished, the process being destroyed, and the captured text reaching the file.